Mention handling misbehaves on some names. A mentioned user whose display name contains a backslash comes out garbled, or the replacement fails outright. The English-word and two-word checks also accept punctuation such as brackets, caret, underscore and backtick as if they were letters. Both should treat such text literally and accept only real ASCII letters.

`TWO_WORD_PATTERN` and `ENGLISH_WORD_PATTERN` use the range `A-z`. In regex terms, that range covers everything from 'A' through 'z', including `[`, `\`, `]`, `^`, `_` and the backtick. So strings like "foo_bar" or "[x]" count as English words. The intent is clearly `A-Z`, so I am correcting both ranges. Anything that relied on those symbols matching was relying on a bug. A test should check that "_" and "^" no longer match, while plain letters and "hello world" still do.

In the mention replacement, the built `@name` goes to `replaceFirst` as the replacement string. Only `$` is escaped before that. A backslash is also special in replacement strings: a trailing one throws, and others quietly vanish, leaving the next character taken literally. `Matcher.quoteReplacement` escapes both characters and says what is meant, so I am using it rather than adding another hand-rolled `replace`. The `MentionRange` offsets come from `name.length()`, not from the escaped string, so they stay correct. The `trimText` path still replaces with an empty string. Tests should cover names containing `$`, a trailing `\`, and `\1`, and confirm the output text matches the name exactly. `matchStr` is also passed to `replaceFirst` as a pattern, and that still needs a look.